The alias update job in chat2 has its own calling shape, unlike the sibling jobs (error handling, reactions, payload cleanup). Callers cannot hand it directly to a coroutine builder the way they hand over those jobs. It should share their shape, keeping the same success and error behaviour.

Right now AliasUpdateTask is a plain class with a suspend operator invoke taking a CoroutineScope. It is not a function value, so withContext, launch and similar builders cannot take it as a block, and callers must wrap it. HandleErrorJob, ReactionJob and CleanupOversizedPayloadsCoroutine now implement the suspend function type directly and take a nullable Continuation constructor argument, trailing in the first two and just before kind in CleanupOversizedPayloadsCoroutine. I'll give AliasUpdateTask the same shape: it implements suspend (CoroutineScope) -> Unit, invoke becomes an override, and it gains that trailing argument. The body, including the IO dispatcher work, stays as it is, and the Continuation is not used inside it.

Every place that constructs AliasUpdateTask needs a look, because the extra argument breaks existing constructor calls. In the catch path I'll build CloudFailure from exception.code and exception.message by position rather than by name. That probably keeps the call valid if the parameter names differ, since ChatError is an alias of CloudFailure and is filled by position. A test should run the task through a coroutine builder. On failure, uiStateFlow should end up with a CloudFailure holding the exception's code and message.